The driver screen controller still builds its dialogs from the old dialog types: mj.ButtonSpec and mj.ButtonStyle for buttons, nj.DialogAction for actions, and oj.DialogBuilder, oj.Dialog and oj.SelectionDialog for the dialogs. The shared message helper, Dialogs.showMessage, and the other screens now use the common dialog action, selection dialog and alert types. This controller's payment-failure, like, Stripe-error, photo, permission, error, home-screen and recipient-search dialogs need to build on those same types. It should compile against them and show exactly the same dialogs, with the same titles, messages, buttons and styles.

Today every dialog in ScreenController is built on the older types. A button is an mj.ButtonSpec with text and an mj.ButtonStyle, and it is wrapped in an nj.DialogAction along with the supplier that fires when it is pressed. Selection dialogs are oj.SelectionDialog instances built from an icon, title, message and action list. Alerts come from oj.DialogBuilder and produce an oj.Dialog. The shared "primary" default near the top of the home and driver dispatch holds an mj.ButtonStyle.PRIMARY, and several cases reuse it for their OK buttons.

The need comes from the helper these cases call. Dialogs.showMessage in o9 now takes a dialogactions.DialogAction and shows a MessageDialog on the host, so every call that still passes an nj.DialogAction no longer fits. HistoryController has already moved to app.dialog.ActionResult and app.dialog.ActionStyle, LocationPolicyPresenter to app.dialog.ActionResult, and the new oj.IconDialogBuilder builds dialogactions.DialogAction and dialogs.SelectionDialog, so the common types are settled. This controller has to follow or it stays tied to types the rest of the code has moved off.

I plan a type-for-type swap with no change in behavior. mj.ButtonStyle becomes app.dialog.ActionStyle, and mj.ButtonSpec becomes app.dialog.ActionResult with the same text and style arguments. nj.DialogAction becomes DialogAction, oj.SelectionDialog becomes SelectionDialog, oj.DialogBuilder becomes AlertBuilder, and oj.Dialog becomes Alert. I import DialogAction, SelectionDialog, Alert and AlertBuilder by simple name, since they are used throughout and nothing else in the file uses those names. I leave ActionStyle and ActionResult fully qualified under app.dialog, in line with how this file already refers to many app.* types. I could add a small local helper for the repeated "OK button with primary style" pattern. I am not doing that, because the aim is a drop-in move, and rewriting the call sites at the same time would make it harder to check that nothing changed.

The details that must survive are small but easy to lose. The payment-failure close button stays SECONDARY while the like dialog's OK button stays PRIMARY. The SelectionDialog calls keep null for the footnote and the last argument. Every AlertBuilder still takes 2 in its constructor, and the positive, negative, addOption, title and message setters stay the same. The "at least one action" check before each SelectionDialog stays, along with its message text, even though the single add just before it means it cannot fire now. The home cases keep the shared action, title and message locals, and only the declared type of action changes.

Apart from this file, the same move goes on elsewhere: HistoryController swaps ActionItem and Subscriptions.showMessage for DialogAction and Dialogs.showMessage, and LocationPolicyPresenter swaps its view and result types. Other callers of the old mj, nj and oj dialog types probably need the same treatment, and I still need to check whether anything outside these files holds on to them. The oj package itself does not go away, since IconDialogBuilder lives there.

A test should confirm that the dialogs look the same as before. For the home and driver error cases, it should check that showMessage receives a DialogAction whose ActionResult carries the OK or close text and the PRIMARY style, and the right title and message, including the null title for the service-unavailable case. For the payment-failure path, it should check that the SelectionDialog holds exactly one SECONDARY close action and a null footnote. For the search-type and permission alerts, the built Alert should carry the same title, message, options and negative button as before.